NotificationMgr carries duplicate pass-through methods, some with meaningless names like b and x, that only forward to the real cancel methods. The broadcast receivers have the same kind of aliases. Callers should use one clearly named method per action so the API is easier to read and maintain.

In NotificationMgr, b(context, id) does nothing but call cancelNotification. x(context) only calls cancelWaitingNotification, which is what its comment describes as removing the on-hold notice. cancelSessionNotification(context, sessionId) just forwards to removeSessionNotification. Each alias does exactly what its target does, so the wrappers add nothing except confusion about which name to use. The ZmPtBroadCastReceiver and ZmConfBroadCastReceiver classes have the same pattern: sendIpcData, broadcast, broadcastIpcData and a all only forward to sendBroadcast.

Since the wrappers behave identically to their targets, I delete them and point callers at the named methods. I keep the canonical names, because they carry the meaning and are already used inside the class, and I don't swap in new names. UserUiProxy moves from x to cancelWaitingNotification. ContactRequestsFragment moves from cancelSessionNotification to removeSessionNotification, and its unread-count guard stays as it is. The remaining callers of b and of the receiver aliases still need a search, because any I miss will break compilation. There is no behavioral change to test, so the main check is that the project compiles cleanly.